Several composable bodies and the default providers' icon entries call helpers on ComposerHashUpdater that the class does not have, so those screens cannot be built or run. The missing calls cover a remembered MutableInteractionSource, a height Spacer that also closes the caller's replace group, the node key-hash setter and init-block calls, and one more name for the resource-item lookup. The class needs to answer every name these callers use, with the same behaviour as the existing equivalents, so the settings and licence screens compose again.

Today ComposerHashUpdater offers resourceItems with one alias, load, for the icon table, plus update and updateKeyHash for the key-hash update path. The composable lambda bodies and the default providers' icon entries call other short names on this class: one for the icon lookup, one for a remembered interaction source, one for a key-hash set, one for an init block and one for a spacer. None of these exist yet, so those callers fail. Because the callers are fixed, I have to add members under those exact names rather than point the callers at load or at bg3.

Most of the work is delegation. The icon-lookup name simply returns resourceItems(path), as load does. The init-block member forwards to bg3.u with the same arguments. The key-hash member goes to ComposerUpdater.setInt and ignores its second int. The spacer member builds Spacer(modifier.height(height)) through Spacers.spacer and then calls endReplaceGroup. That pairs with bg3.w, which opens the replace group and draws a spacer, so the group that bg3.w opens must be closed by this member, not opened again. For the interaction source I create one with InteractionSourceKt.MutableInteractionSource, store it with composer.updateRememberedValue and return it. I give this both the short name and a readable one, newInteractionSource. bg3.d goes through ComposableContentCalls.interactionSource instead. My version never reads the slot first, so it returns a fresh source on every call. Whether its callers reach it only on first composition still needs a look.

A test should check four things. The returned interaction source is the same instance handed to updateRememberedValue. The spacer member ends exactly one replace group after emitting the Spacer. The new lookup name returns the same set as load. The init and key-hash members reach bg3.u and ComposerUpdater.setInt with unchanged arguments.